The AI itinerary form does not work reliably with its date and duration controls. When the form is pre-filled from an existing schedule or opened with today's date, the date picker needs the correct month and day of month. When the duration slider moves, or the chosen date changes, the duration label should show the correct end date. Today these paths call date and slider methods under unclear names that are not the documented accessors. The form should use the proper calls so that dates and the end-date preview are always right.

The fragment seeds `binding.datePicker` in two places: from `scheduleDate` when editing, and from `currentDate` in `init`. In both it reads the month through `getMonth()` and the day through `getDay()`. In three places it builds an end date with `R(days)`: the date-change callback, the slider label formatter, and the slider's change listener. That listener is registered with `m(...)`. None of these names clearly says what it returns. `getDay()` is risky because on some date types it means day of week, not day of month. `R` and `m` are unclear, so I cannot tell from the call site that one adds days and the other registers a listener.

The comment above `updateDate` states the rule: the picker's months run 0 to 11, so a 1-based month is passed minus one. I keep that rule and spell the month out as `getMonthOfYear()`, which is 1-based, so the `- 1` stays correct. I use `getDayOfMonth()` for the day, `plusDays(days)` for the end date, and `addOnChangeListener` on `sliderDuration`. I am not changing any logic. The free-version day limit, the `tvDuration` tag that `getDurationDays` and `validateForm` read, and the label format all stay the same. The binding has to expose `datePicker`, `sliderDuration`, `tvDate` and `tvDuration` as typed fields, and the binding class gains those fields alongside this.

One edge case is `ItineraryGenerator.parseDate` on whatever text `tvDate` holds. I am not touching that here, but it still needs a look. A test should pre-fill a known schedule date, say a 15th in a 1-based month of 3, and assert that the picker shows month index 2 and day 15. It should also move the slider and check that the label and `tvDuration` show the start date plus that many days, with the tag set to the day count.